When someone opens a book file from another app, such as a file manager sharing a txt, the reader starts but never shows the book. After the splash it lands on the guide or main screen, so the user has to find and import the file by hand. A book file sent this way should open directly on the reading page once startup finishes.

At the end of the splash, leaveSplash always builds a new intent for GuideActivity or MainActivity, depending on the first-install or upgrade flags. It copies the launch intent's extras into that intent. A VIEW intent from another app carries its file in the data URI, not in extras, so the book is lost along the way. I check the launch intent early in leaveSplash. If its action is ACTION_VIEW and its scheme is file or content, I hand it to DispatchCenter.analyzeOutterIntent, finish the splash and return. That keeps the existing dispatcher for outside intents in charge instead of teaching the guide or main screen to open files. The launchIntent local has to move above the new branch so both paths share it.

The dispatcher probably ends in OpenBook.openFromIntent, which now turns a file URI, or a content URI copied into the import folder, into a local mark. I still need to confirm that path. A failure there should not trap the user, so I catch and log exceptions and still finish. Other schemes keep the old route. The test should start the app from a file URI of a txt, accept the terms, and assert that ReaderPageActivity is on top, loaded, with the first page starting with the chapter text.